When a relative-date field's minimum constraint is given in weeks or years, the edit dialog pre-fills the wrong default date. It treats the minimum as a day count, so "min 2 weeks" yields two days from now. The default should honour the constraint's unit.

Right now, when no existing value is present, the default date in RequestActionEditDateDialogView comes from the constraints of responseType. For each DynAttrRelativeDateMin it sets the date to DateUtil.afterDays(Date(), it.min) and ignores the unit entirely, as the comment itself admits. If there are several minimums, the last one wins. A constraint of 1 year therefore suggests tomorrow, which probably fails validation or at least confuses the user.

I'll switch on it.unit. "weeks" becomes afterDays with min * 7, "years" uses DateUtil.afterYears, which I need to confirm exists with that signature, and anything else, including "days" and unknown units, keeps the old day behaviour so nothing breaks. I'm using afterYears rather than 365 days so leap years are handled. I still need to check which unit strings the backend actually sends, for example whether it might send "months" or singular forms. Tests should cover weeks, years and days, plus the rule that the last minimum wins.